The standard API bill editor has three faults. A bill with no entry rows fails to open instead of showing its structure tree. After every input mapping row of an entry row is deleted, switching rows or saving brings the old rows back. When a structure's trees get reordered on load, a child row can end up under the wrong parent. All three should behave correctly, because users lose edits or see a wrong hierarchy.

When both the inputs and outputs grids are empty, the loading path calls `putCurEntryEntityCache(pageCache, entryEntity.get(0))` without a check. A bill with no entry rows therefore fails on `get(0)` before `updateInputOutputModel` can build the tree. I will guard that call and still run the update, so the tree appears. The test opens a rowless bill and expects six input fields.

On delete, `refreshStandardApiFieldPropCache` refreshes from the rows still shown. When a grid is left empty, the per-row cache under `third_entity_alldata` keeps the old list for the current entry id. Clicking the row again then restores it, and save writes it back. After a delete I pick the affected entity from the key: `deleteentryinputs` means inputs, anything else means outputs. If that grid is empty, I put an empty list into the cache under `getCurEntryEntityId`. A test deletes all six rows, clicks the row, saves, reloads, and expects an empty collection.

When a child is inserted under a parent that already exists, `insertEntryRow` shifts every row from the insert index down by one. `pkIds` keeps the old indices, so later children look up their parent at a stale position. Rebuilding the map would cost more than needed. It is enough to bump every stored index at or beyond the inserted row right after the insert. The test uses an interleaved id/pid set and checks that f8's pid equals f1's pk. Alongside this, the struct plugin's `break`-instead-of-`return` and `Boolean.FALSE` fixes get their own tests.